The abstract runner class no longer builds against the rest of the game. Its base actor class and the shared image holder have been reworked: the constructor expects the image holder rather than the game core, and the inherited positioning, standing, direction and per-frame update calls, plus the sprite and size fields, now go by other names. The player character is meant to extend this class, and the screen calls its animation refresh every painted frame, so until the runner compiles the game cannot be built. Runner behaviour, including respawn, swing exit and the per-state sprite images, should stay as it is.

Right now the runner's constructor takes a GameCore and passes game.images as the width and height to the actor constructor. Its wrapper methods (collidesAt, canStand, canOccupy, refreshAnimation) forward to base methods of the same names. The sprite code reads assets.scenery, assets.bodyImage, sequences.idle, animSprite, frameWidth and frameHeight. The swing exit logic counts on ropeCount, and it clears swinging and swingingOut when the count reaches 2. The base actor and GameImages have moved on. The player class now extends Runner and passes a GameImages into this constructor, and the screen calls player.refreshAnimation each frame. So every one of those references has to line up with the current names.

The mapping I'm working from is this. The constructor takes GameImages and passes game.tileSize for both dimensions, so the actor is one tile square. The base positioning call is now setPosition, the standing check is applyNudge, the direction/occupancy call is setDirection, and the per-frame base step is update. The animated sprite is displaySprite, and its size comes from the inherited width and height. Images are read through the inherited game reference. Some of these names are unclear to me next to what the wrappers do, such as collidesAt returning setPosition's result. I'm keeping the runner's wrapper method names so callers stay intact, and I'm only changing what they delegate to.

I'm keeping the runner as a thin layer over the actor and not inlining base behaviour into it. The player class already relies on respawn, refreshAnimation, collidesAt and getAnimationSet being reachable through Runner, so the wrappers are the stable surface. The counter formerly called ropeCount becomes energy, which probably matches how the rest of the code refers to it now. Both swing exit branches reset it at 2 and keep the same phaseFrame and swinging resets. I also need declarations for standing, turnBack, flipped, highJump and swinging, because the body and its subclasses use them and the base no longer supplies them. The jump-start method becomes land, and its body is unchanged: it sets jumpingUp, zeroes jumpFrame, and deliberately doesn't raise stateChanged.

Edge cases to keep intact: respawn in state 4 repositions at position.x + 16 on the current row rather than at the spawn spot, then calls canOccupy(64) and resets to state 0. In refreshAnimation, images and sequences are still swapped only when stateChanged is set. State 0 now uses game.incarnationImage with GameImages.DEATH_FRAMES and makes the sprite visible. States 1 and 2 take frameIndices and frameOrder from getAnimationSet. States 6 and 22 change only the image and keep the previous sequence. State 3 hides the placeholder sprite. createSprite builds that placeholder from game.hudStripImage at full size and starts it hidden.

Other things that still need a look: any remaining caller of startJump or ropeCount elsewhere in the project, and whether subclasses other than the player also pass GameImages. Monkey's getStateDuration override should resolve against Runner or Actor, and I should check that.

A test should pin down a few things. A runner built from a GameImages gets tileSize for both dimensions. respawn in state 4 lands 16 pixels right of the current position, and in other states it lands at the spawn point, ending in state 0. The swing exit clears energy, phaseFrame and both swinging flags once energy hits 2. After a state change to 0, refreshAnimation shows the death frame sequence on the incarnation image. After a change to 6 or 22, the sequence is left untouched.